The upload-score screen for community matches no longer builds against the current shared design-system components. Several of those components, including the navigation bar, the property rows, the list-item builders, the alert and the button, now take different parameter names and factory functions. The screen should be updated to the current API while keeping the same content and behaviour. That covers the title and close action, the players and property rows, the match-type row with its two tap targets, the coherence warning, and a done button that is only usable once the form is ready.

This screen is written against an older component API. GardatorNavigationBar gets `title`, `onAction` and `elevation = 0.dp`. CommunityPropertyItemView gets `title`, `data` and a `content` lambda. The match-type row is built with `createContent`, `createTextEnder` and `createIconEnder`, and the property rows use `createSubtitledContent`. GardatorAlert gets `title`, and the done button gets `style = state.isFormReady`. The components now expose different names. Other screens in the module are moving to the same ones: `createLabelContent` with `labelText`, `createLabelDetailContent`, `titleText` and `navOnClose` on the navigation bar, and `name`, `value` and `onClick` on CommunityPropertyItemView. So I am aligning this screen with them and not adding a compatibility layer.

Most of the work is renaming. The navigation bar takes `titleText` and `navOnClose`. I drop `elevation` because it no longer appears to be accepted, but the visual result without it needs a check. The alert takes `text`. In the match-type row, the label content takes `labelText`, and the compound ender pairs `createLabelEnder` with `createChevronEnder`. Both take `action`, and the two still dispatch different things: `dispatchShowMatchTypeConfigurator` from the label and `dispatchShowMatchTypeConfiguratorFromEnder` from the chevron. The label text comes from `competitionModeInfo.competitionMode` and no longer from `.label`. I need to confirm that this field is a display-ready string and not a raw enum or key.

The done button is the one place where behaviour matters and not only names. The code today passes the boolean `isFormReady` as the style, which mixes appearance with availability. The new button separates them. I set `ButtonStyle.EnergyPrimary` for the look and pass `enabled = state.isFormReady`, so an incomplete form shows a disabled primary button. I could have picked the style from the readiness flag, but the component has an enabled parameter for this, so I use it.

CommunityPropertyItemView now takes `value` and a `filledContent` lambda, and that lambda seems to receive the value without its specific type. In `showMatchPropertyItem` I cast `it` to CommunityMatchPropertyFilledData before reading `title` and `subtitle` into `createLabelDetailContent`. For the players row I cast to CommunityMatchPlayersItem and hand it to `ComposableSingletonsUploadScoreCommunityMatchFragmentKt.lambda`. That name is unclear to me. The new create-community-match screen references the same entry point, so both screens probably draw players the same way. The risk is that the casts fail at runtime if any caller passes a different filled type. The state types feeding these rows need a look, so that only those two types reach each lambda. Presumably the component only calls `filledContent` when a value is present, so the empty case is left to it.

Imports change to match: the old factory functions go out, and `createLabelContent`, `createLabelDetailContent`, `createLabelEnder`, `createChevronEnder`, ButtonStyle and CommunityMatchPlayersItem come in. The comments about the overlaid done button and the bottom padding of the Box still hold, because the layout itself is unchanged.

A test should check four things. The done button is disabled while `isFormReady` is false and enabled once it is true. The coherence warning shows its text when `coherenceError` is set. The match-type row shows the competition mode, and a tap on the label and a tap on the chevron dispatch their two separate actions. The players and property rows render their filled content without a cast failure for realistic state values. A screenshot comparison of the navigation bar would also catch any visible change from dropping the elevation argument.